When a match question is parsed, its option images are queued for download with a bare integer 4 as the image type. Nobody reading the code can tell what that number means, and it can silently drift from the type the image loader expects. The code should state the image category by a meaningful name.

In ParseHelper, for a match-type question, each option's imgUrlA and imgUrlB is added to app.imgList when it is non-empty and not already on disk. Each entry is built as new Image(url, 4). The 4 is a magic number standing for "match test image". Other callers probably use different literal numbers for other question types, and nothing ties those values together. I'm giving Image a named constant, Match_Test_Img, and using it here. It has to keep the value 4 so the download and cache handling behaves exactly as before. The empty-URL and already-exists guards stay as they are.

A plain static int keeps the Image constructor signature unchanged and avoids touching every consumer, which an enum would require. I still need to look at the other places that pass raw type numbers to Image, probably in this file and elsewhere, and switch them to matching constants. A check that Image.Match_Test_Img equals 4 would catch any drift.